The row and column layout wrapper ContentLayoutLambda2 only accepts one specific local content lambda type, ContentLambda5, for its content slot. Callers elsewhere that hold Compose's standard composable lambda cannot pass it without going through that local type. The wrapper also materializes its modifier through a local helper instead of the Compose UI one. The wrapper should accept Compose's standard composable lambda type for its content in both the two-argument and three-argument forms, and it should materialize modifiers the way Compose does. The content slot then lines up with the other screens and form sections that take composable content.

ContentLayoutLambda2 stores its content as a ContentLambda5 and exposes two constructors. The two-argument one selects variant 1, the row layout path. The three-argument one selects variant 0, which calls ContentLayouts.render. invoke reads the content field into a local of the same type. In the row path it materializes the padded modifier through ModifierMaterializer.materialize before building the layout node. The field type ties every caller to ContentLambda5. I am moving the callers in ContentLambda6, PaymentScreenLambda, FormSections.showCard and ComposeBlockLambda to Compose's ComposableLambda. Once I do, they can no longer construct this class unless its signature changes too.

The fix is to widen the type, not to keep ContentLambda5 and add an adapter. An adapter would leave two parallel representations of the same content slot. I retype the field, both constructors and the local in invoke to ComposableLambda. That leaves the variant selection and the assignment order as they are. For the materialize call, I switch to ComposedModifierKt.materialize with the same composer and padded modifier arguments. That matches the real Compose API, and the surrounding Layout source-information markers stay unchanged. I still need to check that whatever invoke does with content in each variant works on a ComposableLambda. That includes whether ContentLayouts.render accepts it, because render probably still expects ContentLambda5 and may need the same retyping.

Other files have to agree. Every construction site of ContentLayoutLambda2 needs to pass a ComposableLambda, and so do any casts from Object fields elsewhere. A leftover cast to ContentLambda5 would fail at runtime rather than at compile time. A test should build the wrapper through both constructors with a ComposableLambda and run a composition. It should confirm that variant 1 emits the row layout with the materialized modifier and that variant 0 reaches the render path.